On the sub-feed screen (for example "Vegetarian ideas"), the toolbar row with the title and search sits on top of the first recipe cards, hiding them. The title and search should sit above the list, with the first card fully visible beneath them.

The sub-feed test already opens the screen, dismisses the search tooltip, checks that the underlay and tooltip text are gone, and takes the "feed-4-sub-feed-tooltip-closed" screenshot. Nothing checks where the toolbar sits relative to the list. The complaint is that the title row overlaps the first cards. The probable cause is that the list is laid out from the top of its container and the toolbar is drawn over it, rather than the list starting below it or being padded by the toolbar's height. The layout fix itself still needs a look in the screen's view code.

To guard against a regression, I'll extend this test after the tooltip closes. It looks up the title view by the text "Vegetarian ideas" and the first card by "Fluffy pancakes", reads both positions with getLocationInWindow, and asserts that the title's top plus its height is at or above the card's top. The comparison is less-than-or-equal, so touching edges pass. Window coordinates keep the check valid even though the two views have different parents.